The popup base class exposes its accessors under unclear names: `activity0`, `popUps0` and `state0` on `PopUpManager`, and `unit0` on `PopUp`. Subclasses such as the candidate popup chain and the home-screen popups read as `getActivity0()` and `getPopUps0()`, which says nothing about what they return. These accessors should get descriptive names for the host activity, the pending popup queue, the queue's task state and the popup's action. Every caller should be updated, with no change in behaviour, so the popup flow is easier to read and maintain.

`PopUpManager` holds a private `activity`, a private `LinkedList` queue `popUps` and a `MutableLiveData` `state`. It exposes them through read-only getters with a trailing zero. `PopUp` wraps a `Function0<Unit>` exposed as `unit0`, and `showNext` removes the head of the queue and invokes it. In `PopupChain`, `showPopUp` calls `executeRequest` on the activity with a `PopupInitCallback`. Then `showPopupsAfterInit` either launches the refilling-profile flow or enqueues the candidate actions and calls `showNext`. The subscribe action is enqueued only when `LocalCache.pendingSubscription` is non-null. None of that logic needs to move. The names are the whole problem.

I'll rename the Kotlin properties to `hostActivity`, `popUpQueue`, `queueState` and `action`. That is a pure rename. Java callers then see `getHostActivity()` and `getPopUpQueue()`. I'm keeping the getter-over-private-field pattern rather than making the backing fields public. That keeps the queue's field private and keeps the public state a read-only `LiveData`. Renaming the private fields too would be extra churn for no gain.

Because Kotlin property names decide the Java getter names, every Java subclass must be updated in the same change. That means this chain, `HomeScreenPopups`, and probably other managers or observers of `state0`. Those still need a search. The KDoc on `PopUp` that mentions `unit0` should follow. The queue order and the enqueue conditions stay the same, so a test should confirm that after a non-refill init response the queue holds apply, save, chat bot and highlight, plus subscribe only with a pending subscription. It should also confirm that `showNext` pops and runs them in order.